The order detail presenter has a method called `getGoodsDetail`, taking a goods id, that actually saves fleet (motorcade) entries. Callers are misled about what the call does and what to pass. The method name and parameter should say it saves motorcade info, with no change in behaviour.

Today `getGoodsDetail(autoCallback, goodsId)` passes `goodsId` straight to the API service's `saveMotorcade` endpoint. It subscribes on the io scheduler, observes on the main thread and binds to the activity until DESTROY. Its comment claims it requests a goods detail, but the request is a save. The same mislabelling runs through sibling presenters, where contract method names don't match the endpoints they call. I could instead point this method at a real goods-detail endpoint. However, whoever calls it probably relies on the save happening, so I keep the behaviour and fix the naming. The method becomes `saveMotorcade(autoCallback, infos)`, and the comment says it saves the fleet entries in `infos`.

Because the method carries `@Override`, the contract it implements must declare `saveMotorcade` with the same signature or the class won't compile. Every caller of `getGoodsDetail` on this presenter needs a look and an update. `infos` still travels as an opaque string, and its format is probably defined by the server. A test should check that `saveMotorcade` forwards the exact string to the API service's `saveMotorcade` and relays the untyped result, or the error, to the callback.